The keyset code encodes and decodes its encrypted payload with a bare flag value of 8 for Base64, so readers can't tell which encoding mode is meant. The code should say plainly that the payload is URL-safe Base64, with the encoded output unchanged.

Today the encoding path calls Base64.encodeToString with the byte stream and a literal 8, and the decrypting path calls Base64.decode on encryptedPayload with the same literal before passing the bytes to the cipher and reading the result as UTF-8. The comment above the decode also just says "flag 8". The number is Android's URL_SAFE flag, but nothing in the file says so. That makes it easy to miss that both sides must agree on the alphabet, or to "fix" one side to DEFAULT. I'll use the named constant Base64.URL_SAFE in both calls and reword the comment to say URL-safe instead of naming the number.

Because the constant has the same value, encoding and decoding behave exactly as before. I'm not adding NO_WRAP or NO_PADDING, since that would change the encoded text and break payloads already stored. The note that malformed Base64 is outside the caught exceptions stays as it is. A test should round-trip a string through encode and decrypt, and check that the encoded form uses '-' and '_' where the standard alphabet would use '+' and '/'.